The click listener for the family creation date field and the MineFragment VIP entry does its null checks through an unclear helper, `ky.k_2`, with short calls like `f` and `e`. Readers cannot tell what these checks do. The same pattern appears across many listeners. The checks should use the standard Kotlin runtime helpers so their intent is readable, with behaviour unchanged.

In CreationDateClickListener, both branches call `k_2.f` on the cast target with the name "this$0". The default branch also calls `k_2.e` on the result of `requireContext()` before routing to "/app/vip/main". The neighbouring listeners use the same helper, and there `f` lines up with parameter null checks, `e` with expression-value checks, `a` with equality, and `m` with uninitialized-property errors. That makes it probable that `k_2` is `kotlin.jvm.internal.Intrinsics` under an unclear name. I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and change the import.

I could write plain `Objects.requireNonNull` instead. But keeping the Kotlin intrinsics keeps the same exception types and message strings, and it matches the other files being converted with this one. The date-picking logic, the tip dialog and the VIP route call stay exactly as they are. Other users of `ky.k_2` still need a look so none are left behind. A test should check that the first click on the creation date shows the tip, that a later click opens the picker, and that the other kind navigates to the VIP route.